Send to OnRamp uploads the open PDF without ever showing the OnRamp options dialog, even when the caller asks for a prompt. So the user can't set the document title or choose "Open in DocQ" before the upload. When the dialog is shown and the user presses Cancel or closes it, that should stop the send. Wanted: when prompting is requested, the dialog comes first, its answers apply to the upload, and Cancel uploads nothing.

Every uploadPDF constructor accepts an iPrompt argument and then drops it. The upload path builds the put URL and goes straight to doUpload, so doPrompt is never reached from a send. doPrompt itself has a further gap. It returns "x" for a cancelled dialog, meaning both getUID and getPWD come back as "x", only inside the branch taken when pwdprompt is false. With pwdprompt true, a cancel falls through to the request branch as if the user had answered.

I will keep iPrompt in a field set by all three constructors. In the upload path, when iPrompt is set, I run doPrompt before doUpload and return early when it answers "x". I am gating on the existing flag rather than always prompting, because callers pass false deliberately and those sends should stay silent. In doPrompt I widen the condition so that a cancel, meaning "x" in both user and password, is caught whatever pwdprompt is, and returns "x". The cached-URL behaviour for !pwdprompt stays in that same branch. The title typed in the dialog reaches doUpload through falias, which doPrompt already sets from getDocTitle. I still need to check that doUpload actually sends falias as the title.

The test should drive the real modal dialog on a separate thread. It types a title, sets the "Open in DocQ" box, and presses OK or Cancel. It should then check that OK stores an upload under that title and opens the viewer only when the box is ticked, and that Cancel stores nothing. The saved oViewer preference needs restoring after each test.